The API loader's preload array is named PreloadClassList in PascalCase, which reads like a type rather than a static final constant and clashes with the project's naming cleanup. Rename it to follow Java constant conventions so the SDK code reads consistently and passes style checks.

Right now ApiLoader holds a private static final array of IApiWrapping classes called PreloadClassList. It starts with IPayApi, ILoginApi and IChannelApi. preload() loops over it inside a synchronized block on ApiLoader.class and puts each generated instance into preloadInstances. The only issue is the name. A static final array is a constant by convention, so it should be upper snake case, and the current mixed case suggests a class name. I am cleaning up naming in the same pass elsewhere: notifybackup becomes notifyBackup across the pay interfaces and facade, ApiFacade's underscore fields get an m prefix, and a redundant local goes away in ChannelManager. This rename fits that effort.

The field is private, so the only references to update are the declaration and the loop in preload(). I keep the element type, the contents and the order exactly as they are, and I leave the synchronized block and the preloadInstances population alone. Behavior does not change. No new test is needed beyond checking that it compiles and that preload still fills an instance for each listed interface.